The chat screen's send-result handling still uses the network layer's RequestStatus. The app is moving its result enums into one shared place, and the chat repository now reports sends with the shared MessageType. The fragment should follow, so chat sending compiles and behaves as before.

Today onSendResult in ChatFragment receives a Pair<RequestStatus, String> and branches on three cases. SUCCESS re-enables inputMessageEt. ERROR disables the input and shows "You are not connected to this user". ERROR_NETWORK builds an AppDialog with the translated errorConnectionAlert text. The chat repository's postChatMessages now returns app.results.MessageType, which has the same three constants: SUCCESS, ERROR and ERROR_NETWORK. So the fragment's parameter type and its when branches have to switch to that enum.

Because the constants match one for one, I can swap the import and the qualified names and keep every branch body as it is. The when stays exhaustive, and the comment about a plain error leaving the input disabled still holds. I could map between the two enums instead, but that would keep the old network type alive for no reason.

The view model's LiveData or flow type that feeds onSendResult probably has to change to match, and I still need to look at it. A test should confirm that each MessageType value still produces its current UI effect.